The methods on the player service interface are named for things they do not do. Dragging the seek bar in the playback screen calls something named setVolume, the next and previous buttons call reset and prepare, resuming calls skipToNext, and picking a list item calls setTrack. Anyone reading the playback screen cannot tell what a control really does without tracing it into the service. I want every interface method named for what it does, and every caller updated to match, with no change in what users see.

Right now the activity's controls reach the service through names that do not fit their actions. The seek bar's stop-tracking handler computes progress times duration over 100 and passes it to setVolume, and the binder forwards that to player.seekTo. The next button calls reset, which forwards to player.playNext. The previous button calls prepare, which forwards to player.playPrevious. The play path calls skipToNext, which forwards to player.resume. Worse, the interface has a seekTo that actually calls player.setMode. So the one name a reader would trust for seeking does the wrong thing.

Renaming is enough. Each caller keeps the same underlying call. I rename the interface methods and the binder overrides to match the player method each one forwards to. setVolume becomes seekTo, reset becomes playNext, prepare becomes playPrevious, skipToNext becomes resume, setSpeed becomes playAt, setQuality becomes seekBy. The old seekTo becomes setMode. The getters move too: getPosition becomes getMode and isLooping becomes isAutoPlay. The null-service checks, the in-call toast, the RemoteException handling and the seek formula stay as they are. The list-click handler now calls playAtIfUnlocked, so its comment must use that name as well. The binder's playAtIfUnlocked still forwards to player.setRepeatMode, and that needs a closer look.

Every caller of these methods has to move together, or the build breaks. That includes the course radio fragment and presenter, and the service's own onPlayEvent callback. A test should check that seek, next, previous, resume and item selection each reach the matching player operation.